The share screen does not build. Several calls in it do not match the public APIs of the libraries it uses: the adaptive banner size lookup, the action bar setup, the "more apps" item position lookup, and the Glide image loading in the list adapter all use unclear short method names and types. The same problem affects the other activities. I want the screen to compile against the real AdMob, AppCompat, RecyclerView and Glide APIs and keep its current behaviour: the "Share Image" title with an up button, an adaptive banner, and a more-apps list that loads icons and opens the tapped app's link.

Right now the activity calls `AdSize.a(this, adWidth)` to size the banner. In `onCreate` it calls `y`, `s` and `t` on the support action bar. The view holder's click handler looks up `AppUtils.moreApps.get(j())`, and `onBindViewHolder` builds a request through a `c.a.a.a_2` type with single-letter methods `M`, `H` and `o`. None of these names appear in the public library surfaces, so the file cannot compile. Their intent is still clear from the arguments: an anchored adaptive banner size, a title string plus two boolean flags, the holder's position, and a load with placeholder, error image and target view.

I am mapping each call to its public counterpart rather than wrapping or reworking the logic. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the banner call. `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` replace the action bar calls. `getAdapterPosition()` replaces `j()`. The image load becomes `Glide.with(getApplicationContext()).load(...)` into a `RequestBuilder<Drawable>`, with `placeholder`, `error` and `into`. I could chain the Glide calls, but keeping the separate statements matches the existing shape and changes nothing about what happens. The sibling activities get the same kind of mapping (UCrop options, TedPermission, the universal image loader), so the approach stays consistent.

I need to add the Glide and `RequestBuilder` imports. I also need to confirm that `android.graphics.drawable.Drawable` is already imported here, because the generic type needs it. The `AppUtils` fields and methods referenced elsewhere (`imagePath`, `hasNetwork`) are probably being adjusted in that file too and need a look. On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass. The existing try/catch around the intent already absorbs the resulting index exception and only logs, so tapping stays harmless. The image URL still goes through `toString()` before loading, and a null URL would still throw as before.

A test should pin down that the module compiles. It should also check that the share screen shows "Share Image" with a working up arrow, and that the banner loads at adaptive size. Each more-apps row should show the launcher icon while loading or on failure, and tapping a row should open the URL of that same entry.